When a user taps the phone row on the identity verification screen, the phone verification screen always opens in plain "verify" mode, even when a specific password-setting mode was passed in. The mode the caller supplied should carry through, and only fall back to verify mode when none was given.

In the click handler on binding.tvPhone, the bundle is built from an array of pairs containing "SET_MODE" twice: first with setMode, then with SetNewPasswordActivity.Companion.SetPasswordMode.Verify.type. When toBundle turns these pairs into a Bundle, the later key probably wins, so VerifyPhoneActivity always gets the Verify type. Whatever mode this activity received is silently discarded.

I'll keep a single "SET_MODE" entry. It uses setMode when it differs from -1, and falls back to the Verify type otherwise. I'm treating -1 as the "not provided" sentinel, so I still need to confirm setMode defaults to -1 where it is read from the intent. Nothing else in this handler needs to change: the intent flags, PHONE_NUMBER and the target activity stay as they are. A test should check two cases. If an explicit mode is passed in, VerifyPhoneActivity receives that mode. If no mode is passed in, it receives the Verify type.